The superpower promo dialog has fallen out of step with the shared fullscreen dialog building blocks it is built from. Those shared pieces now use different names and parameters, and the button row expects its purchase and info colours from the caller. The superpower screen still uses the old forms, and its hosting fragment passes callbacks under names the screen no longer has. The screen needs to build against the current shared components again. It should keep its texts, its focus behaviour and its click handling, and its two buttons should show the promo purchase and info colours.

Today `SuperPowerDialogScreen` puts together a header, a description block, a row of buttons and a bottom note. It calls `FullscreenDialogHeader` with `imageModifier`, `onBackImageClick` and `headingRes`. It calls `FullscreenDialogDescription` with `headingText`, `descriptionListItem` and `descriptionTextWithoutList`. `FullscreenDialogButtons` gets subscribe, show-more and cancel focus requesters, subscribe and show-more click handlers and text resources, `progressBtnState` and `onButtonFocused`. `FullscreenDialogNote` gets `noteTextRes`. The screen's own parameters are already `onBackClick`, `onPurchaseClick`, `onInfoClick`, `progressState`, `lastFocusedFocusRequester` and `onButtonFocused`.

The shared components have been reshaped into a more neutral vocabulary. The header now speaks of a back button and a title. The description block becomes a title composable taking title, subtitle and description. The note becomes a footer taking a plain text resource. The buttons talk about purchase, info and back, and they expect purchase and info colour resources. I could keep compatibility wrappers under the old names, but that would leave two vocabularies for the same widgets. The cleaner path is to move this caller onto the new API directly.

Most of the work is careful one-to-one mapping, and the risk is swapping two arguments of the same type. The header's focus modifier, with its `focusRequester`, `focusProperties` and focus-changed hook, moves to `backButtonModifier` unchanged. `onBackClick` and the title string resource stay as they are.

In the title block, the superpower title text goes to `title`, the list-item string to `subtitle`, and the text-without-list string to `description`. That keeps the strings in the same slots they held before. It is worth checking the rendering to confirm the subtitle slot still displays as the list-style line.

For the buttons, `requester` must get the subscribe requester and `infoRequester` the info requester. `backRequester` must get `backButtonFocusRequester`, which is what the old cancel slot received, so D-pad navigation back to the header still works. Purchase and info clicks go to `onPurchaseClick` and `onInfoClick`. `state` gets `subscribeBtnState`, which is still derived from `progressState`. The footer keeps its width, padding and constraints and takes the with-list string as `textRes`.

The colours are the only real addition. I pass `R.color.promo_purchase_button` and `R.color.promo_info_button` explicitly. Those resources probably need a check that they exist and suit this dialog.

Beyond this file, `SuperPowerFragment` has to change with it. It currently passes `onLeftButtonClick`, `onRightButtonClick`, `onMoreClick`, `loading`, `requester` and `onFocusRequesterChanged`, and these need to become the screen's actual parameter names. In the same pass it moves to the renamed analytics type, the payment navigator extension, the class-tag helper, the `availableOrder` property and the thank-you fragment's callback setter. Any other screens using the old shared component names will need the same migration, and I still need to look for those.

A test should pin down the behaviour rather than the names. The three text slots should show the same strings. A purchase click should reach `orderSubscription`, and an info click should open the details page. When the back button and the action buttons gain focus, each should report its own requester through `onButtonFocused`. When `progressState` is true, the purchase button should show its in-progress state. A screenshot test would catch a wrong colour resource or swapped text slots.